JSON handling across the app goes through a secondary Gson accessor, GsonHolder2. Some callers use getGson() and others use gson(), and that split runs through the JS bridge handler, the hybrid task, storage helpers, the friend model, caches and launchers. We want every JSON parse and serialise to go through the single shared holder the rest of the codebase relies on, GsonHolder.getGson(). That gives one configuration in one place, and bridge messages, stored objects and cached maps all stay consistent. Behaviour seen by web pages and stored data should not change.

In this bridge handler, GsonHolder2.getGson() is used in four places. Two are the handlers registered as "WebInteractiveWithNative", one checking the ticket and one doing nothing, and both parse the message into H5InteractiveWithNativeBean. The third is the request builder that serialises the map holding "protocol" and "params". The fourth is the ticket-verification path, which reads TicketInfo from the message before it calls verifyHybridTicket. In each of these the holder is only a source for a Gson instance, so switching to GsonHolder.getGson() touches only the call and leaves the logic around it alone. The bean null check, the permission and whitelist checks, and the catch that prints the stack trace all stay as they are.

I could keep GsonHolder2 as a thin alias, or accept both accessor names. I'd rather move every caller over. Two holders make it unclear which one a new caller should pick, and the gson()/getGson() split makes that worse. So the other files need the same edit: the TaskWBCoreHybrid handlers, MmkvObjectStore, Friend.deepClone, NicknameEffectBean, GameRoomLauncher, UserDaZiIconsCacheManager and IntimacyApproveManager. Their imports also need updating, and any remaining GsonHolder2 references in files I haven't opened yet still need a look before the old holder can go. This handler's import line also needs checking.

The main risk is that the two holders might be configured differently, for example in null serialisation, naming policy, or type adapters. If they are, the bridge JSON, the MMKV and preference payloads that are already stored, and the Friend round-trip could all change. I still need to compare both builders. Tests should pin down a few things. The request builder should produce the same JSON string as before for a sample map. Parsing WebInteractiveWithNative and TicketInfo messages should give the same field values as before. Data previously stored through MmkvObjectStore and the icon cache should still read back correctly.